The program-dates check in MainActivity fails on devices whose default language is not English, because the stored start and end dates use English month names and AM/PM markers. Twelve-hour times with AM/PM are also read incorrectly. The check should return the right answer on any device locale.

Right now isWithinProgramDates builds a SimpleDateFormat from the pattern "MMM dd, yyyy, HH:mm:ss a" with no Locale, so it takes the device's default locale. The stored strings from PreferenceStore.getApplicationStartDate and getApplicationEndDate use English month abbreviations and AM/PM. On a French or German device, parse throws ParseException, and the method quietly returns false. The pattern also mixes HH, the 0–23 hour, with the a marker. That hour field is the wrong one for a 12-hour time with AM/PM.

I will pin the formatter to Locale.ENGLISH and switch to hh, so "02:30:00 PM" reads as 14:30. I am fixing the parse itself rather than changing the stored format, because the stored strings already have a fixed English form and may already be on devices. The code comment needs to say the strings are English. A test should run under a non-English default locale and check that a PM end time still counts as within the range. It should also check the 12 AM and 12 PM edge cases.